In the mall search screen, once a search has run, clearing the box shows the empty view again. Typing a new term such as "skirt" and pressing the keyboard's search button should run the search, fill the goods list and hide the empty view. A stale empty view over real results misleads shoppers.

The existing mall search test types a term, waits for the goods list to show "Polka dot midi dress", and checks that the users section stays hidden. Nothing yet covers a second search in the same session. The test comment says clearing the text brings the empty view back, so the risky path is the one after that. A later search may not reset the empty view's visibility. It is also possible that the IME search action is not wired to the same search call the first query used. I still need to look at the search screen's editor-action listener and the code that toggles `search_emptyView` to find out which of these it is.

I am extending the existing test rather than writing a new one because it already holds the screen, the `et` field and the `goods` list. The steps are: clear the text, type "skirt", then call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` so the keyboard path is exercised rather than a typing-triggered search. I wait with `TestBackend.idleUntil` until the goods adapter holds exactly 2 items, allowing 10000 ms. Then I assert that `search_emptyView` is `View.GONE`. This pins down that a second, keyboard-triggered search both fetches results and hides the empty view. The test needs the `EditorInfo` import.